The avatar upload in UserInfoManager fails because any call that carries files is still sent as a plain body or a GET, so the image never reaches the server. Calls with files should go out as a multipart form, with files sent as file parts and other values as text fields, so that users can change their avatar.

Today the request builder in UserInfoManager picks one of three shapes. A GET call gets its params as query parameters. A call with a body is POSTed with that body, using its content type or form-urlencoded when it has none. There is also a later fallback. Nothing reads call.getFiles(), so the avatar upload's file map is dropped and the server never receives the image. I'll add a branch, placed before the body check, that builds a form-type MultipartBody whenever getFiles() is non-null. A File value becomes a file part under its key, carrying the file's name, with an octet-stream type. Any other non-null value becomes a text part via toString(), and null values are skipped.

I am putting it after the GET branch so GET handling stays unchanged. It goes before the body branch because a call that has files should not fall through to being sent as a raw body. A test should check three things: a File entry produces a file part with the file's name, a String entry produces a text field, and a null entry is left out.